The list adapters' createHolder methods inflate item layouts by calling ViewDataBinding's internal inflate helpers directly, and some call it inflateInternal while others call it G. They should go through the public data binding inflate entry point instead, so item inflation stays consistent and does not rely on library internals.

Right now SingleChoiceChipAdapter.createHolder inflates R.layout.item_chip by calling ViewDataBinding.inflateInternal with the inflater, the RecyclerView parent, false for attachToParent, and a null component. It casts the result to ChipBinding. ChipListAdapter does the same, and FilterChipAdapter does likewise for R.layout.item_chip_filter, casting to ChipBinding2. Other adapters reach the same helper under the unclear name G. TopicReportAdapter also keeps two unused locals for the mapper and an SDK constant. That internal method is not part of the public surface, and having it under two names is fragile. I'll switch each call to androidx.databinding.DataBindingUtil.inflate with the same five arguments. That keeps attachToParent false, because RecyclerView attaches item views itself. It also keeps the null binding component, so the behavior and the casts should stay the same.

I'll also drop TopicReportAdapter's dead locals. The remaining adapters that still call the internal helper need the same edit. A test should check two things. First, createHolder returns a holder whose binding is the expected type. Second, that binding's root has no parent right after inflation.